The update download listener interface and its methods have unclear names (b_2, and two overloads both called a). This makes the progress dialog listener hard to read, and it is easy to wire up the wrong callback. The interface and its methods should have names that say what they do, for every listener that implements them.

DialogProgressListener implements com.umeng.update.b_2 and overrides two methods that are both named a. They differ only by parameter type. The int overload writes the progress with a "%" suffix into versionNumView and sets progressBar. The String overload dismisses the dialog. Someone reading a(int) or a(String) can't tell which event each one handles, so I'm renaming the interface to DownloadProgressListener and the methods to onProgress and onDownloadEnd. The overloads are distinguished only by parameter type, so the rename has to land on the interface itself, not just on this class.

Everything that references the type must change along with it. UpdateProgressDialog declares its progressListener field as b_2, and UpdateDownloadListener implements the interface too. Whatever code inside the update library calls these callbacks probably still needs a look. The dialog's behaviour should stay the same. A test should check that onProgress(42) sets the text to "42%" and the bar to 42, and that onDownloadEnd dismisses the dialog.